ApiCompatHelper's helpers take unclear internal types, so callers can't pass a plain TextView or an androidx Person. getTextMetricsParams should accept a TextView, and toPerson should accept androidx.core.app.Person, reading the name and key through its public getters.

Today getTextMetricsParams is typed on f9, and a comment explains that f9 must expose getTextMetricsParams because it is passed where a TextView accessor is called. That indirection is unnecessary: the framework TextView already has getTextMetricsParams, so I can type the parameter as TextView and drop the comment. toPerson takes Dm0 and reads its fields b and c as the name and key. Those names say nothing. androidx.core.app.Person offers getName() and getKey(), so switching to it makes the mapping readable without changing what gets copied. I'll keep the comment saying only name and key carry over, with null icon and URI and bot and important set to false.

Every caller that passes f9 or Dm0 still needs a look. With the new LayoutBuilderCustomizer interface taking a TextView, those callers probably already hold real TextViews. A test should check that toPerson keeps name and key, leaves icon and URI null, and sets bot and important to false.